The checkpoint screen misbehaves in ways the tests do not catch. After scanning a checkpoint, or after the activity is recreated (rotation, language change), the screen can end up holding extra fragments and stacking a second list in its container. When the screen is opened by an NFC tag, the tag can count again each time the screen resumes, which inflates patrol progress. Adding a site when no client is stored should fail with an error and add nothing. I want tests that hold the screen to one list, one data provider and one count per tag, and reject that site.

The checkpoint screen is ExpandableDraggableSwipeableExampleActivity. Its tests mostly build it, scan tags with the scan helper and read rows and progress, but nothing checks how many fragments it holds or how many views sit in R.id.container. A screen that adds its list fragment and data-provider fragment again on each scan or recreate would still show the right rows, so the current tests would pass while views pile up underneath. The production fix lives elsewhere. My job here is to pin the behaviour down so it cannot come back.

For the fragment check I want one short string, built from the size of getSupportFragmentManager().getFragments() and the child count of R.id.container, so a failed assertion shows both numbers at once. The expected value is "2 fragments, 1 list", meaning the list fragment plus the data provider and a single list view. To call recreate I need an ActivityController from Robolectric.buildActivity(...).setup() and not a plain built activity. I reuse the started() intent from PatrolListActivityTest so the screen opens on a running patrol, and I turn on the NFC system feature first so the scan path is live.

The first test checks the string three times: after launch, after scanning GATE_POST, and after recreate and settle. It also confirms the scan landed, since the second row starts with "Gate Post|2". Otherwise a screen that broke the scan could still pass the count checks. Recreate is the likeliest source of duplicates. The fragment manager restores saved fragments on its own, and code that adds them again without looking at the saved state doubles them. I suspect that is the cause, but it still needs a look in the activity.

The second test covers a tag that launches the screen. I build the activity with tag(GATE_POST) as its intent, settle, and expect progress(running) to be 1. Then pause().resume() on the controller and settle again, and progress must still be 1. If the activity reads getIntent() in onResume to handle NFC, the same launch intent is handled on every resume. It should count once, and the test fixes that without prescribing whether the intent is cleared or marked as handled. Here I read the patrol id from the application context before building the screen, because the screen is not needed to find it.

The add-site test already checks that the error dialog appears and the site count stays the same. I extend it with a second case: delete everything under PatrolProvider.CONTENT_URI_CLIENT, open the fab dialog again, type "Pier 8" into siteName, confirm, and expect another "Error" dialog with sites.length() unchanged. This covers a valid name with no client to attach the site to, which probably goes through a different branch from the first failure.

Every new test ends the patrol in a finally block with end(running), as the existing ones do, so a failure does not leave a running patrol for later tests. The new imports are ViewGroup, Robolectric and ActivityController. Device.settle() follows every launch, recreate, resume and confirm, so the counts after them are read after pending loaders and background tasks have finished.